The push-notification setup method in GcmRegistration is named start2(), which looks like a leftover and tells callers nothing useful. It should be called start(), with every call site and comment referring to the new name, so the public API reads cleanly.

Right now GcmRegistration exposes start2() as the public entry point that checks Play Services via checkPlayServices() and then sets up push registration. Two comments also refer to it by that name: the Javadoc on registerInBackground(), which says a failed register() stores nothing so the next call retries, and the inline comment in the background runnable explaining why gcmClient may still be null. It is unclear why the method carries the "2" suffix. Nothing in this class suggests a second variant exists, so the plain name start() fits.

I am renaming the method and updating both comments so they don't point at a name that no longer exists. The body stays the same. Because start2() is public, every caller elsewhere in the project has to switch to start(), or the build breaks. I still need to search the project for those call sites. A compile of the whole project is the real check. Any test that calls the method should call start() and still see registration attempted when Play Services is available.